Across the activities, the helper that builds each screen's content views has a numbered name such as initViews21, initViews20, initViews3 or initViews51. The numbers mean nothing and make the code hard to search and to talk about. Every such helper should have one descriptive, consistent name instead.

In NB_TempThreshold, the setup path calls initTitleBar() and then initViews21(). That method builds the loading dialog and the rest of the screen's widgets. The same pattern repeats in the sibling activities under different numbers, for example NB_TempActivity with initViews20, NotifiSettingActivity with initViews22 and AlarmWatchesListActivity with initViews3. The numbers carry no meaning, so the method is hard to grep for and awkward to name in comments. A comment in the AsyncTask's doInBackground in this class already refers to initViews21 as the place that splits the saved "1,min,max" value. NB_TempActivity's comment points at a bare "Line 238", which will go stale.

I'll rename every such helper to initContentViews. I'm choosing that over folding the body into initViews, because several classes already override initViews and call the helper from there, and some keep their own ordering around it, such as initTitleBar first. Each call site and any comment that names the old method has to change together, including the doInBackground comment here. The public and final modifiers stay as they are. The rename does not change what the screens do. The main things to check are that every class still compiles and that no caller is left using an old name, which probably means a project-wide search.